The information list adapter, like several neighbouring home-page adapters, still calls older helper names for dp conversion and for opening web pages, so it is out of step with the shared utilities the rest of the app uses. It also builds relative title-picture URLs on the general base URL rather than the file server where images live. The icon size, picture loading and notice/detail navigation should keep working with the current helpers, and pictures should resolve against the file server.

Right now the adapter sizes the icon as 30% of screen width minus 10dp, with height at 0.75 of the width, getting the 10dp from UIUtil.dpToPx. Relative titlePicture paths get Global.getBaseUrl() in front, and the item is changed in place so a second bind sees "http" and does not prefix twice. A click with no infoUrl opens the notice detail page through ToActivity.openWebView, and otherwise opens infoUrl through openWebPage with the title and false. Sibling adapters are being moved to dip2px, getBaseFileServer and openWebPage in the same way, so I am aligning this file with them rather than adding wrappers under the old names. The size math and the "http" check stay as they are.

I pick getBaseFileServer for pictures because the images come from the file server, not the API host. The in-place prefix and its guard against double prefixing stay. The notice branch moves to the three-argument openWebPage, and the infoUrl branch keeps its four-argument call. I still need to check that the three-argument overload exists and behaves like the old openWebView, and that dip2px returns the same pixel count dpToPx did. A test should check that a relative path comes out as file server plus path exactly once across rebinds, that an "http" path is left alone, and that an empty or null infoUrl opens the detail URL with the item id.